When a hold on the microphone or speak button is interrupted instead of released, because the gesture is cancelled by the system, the recording animation keeps running and recording stays on. The next hold then does not ask for voice input again. A cancelled hold should end the recording just as a release does.

ModeTouchListener handles two press-and-hold buttons: speechView.micButton, and fragment.speakBtn in the sentence quiz. On ACTION_DOWN it starts the AnimationDrawable and voice input, setting fragment.recording to true in the quiz branch. Only ACTION_UP stops the animation and runs the rest of the teardown. When a parent view intercepts the gesture, or the system takes the touch away, the button gets ACTION_CANCEL and never gets ACTION_UP. The animation keeps running, and the recording state probably stays set. The next ACTION_DOWN is then likely to skip startVoiceInput, because a recording already seems to be active.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches. That makes cancel share the same stop-and-reset path, so no second cleanup routine can drift out of step with the first. Whether the code after the release should also submit or process input on a cancel still needs a look. For now I accept that cancel follows the release path.

A test should do these things in order:
1. Press the speak button and assert that a voice-input activity was started.
2. Send ACTION_CANCEL.
3. Assert that recording is false and the AnimationDrawable is no longer running.
4. Press again and assert that voice input is requested once more.